Upload items sometimes end up in the database with a stale state. When a progress update and the final "uploaded" state are saved close together, the older write can land after the newer one and overwrite it. Saves for a single upload task need to reach the database one at a time, in the order they are issued.

Right now `changeState` sets the state on `mediaThumbedItem`, takes a copy, and hands `dao.update(saved)` to `runOnIOThread`. Each call is dispatched on its own, and nothing orders them against each other. I'd guess `runOnIOThread` uses a shared pool, so two updates from the same task can run at the same time or complete out of order. A progress update such as `STATE_UPLOADING` can then be written after `STATE_UPLOADED` and win. The snapshot copy is already correct. Only the ordering of the writes is missing.

I'll give each `WixMediaUploadTask` its own coroutine scope on `Dispatchers.IO.limitedParallelism(1)` and launch the dao writes on it. That serializes writes per task, and tasks stay independent of each other. A mutex around `runOnIOThread` would stop the writes overlapping but would not keep them in order, because a later write could grab the lock first. The event emit stays synchronous. It's probably worth checking that `limitedParallelism` exists in the coroutines version in use. A test should fire several rapid `changeState` calls ending with `STATE_UPLOADED` and confirm that the last value persisted is `STATE_UPLOADED`.